When the music fragment's content view is re-created (for example, after the fragment's view is rebuilt), the album list comes back without its category header and the category selection is stale. The rebuilt list should show the header again and start from the "all" category and the top position.

Right now initListView guards its one-time setup with a check that mListView is null. That stops the header from being added twice, but the field survives when mContentView is inflated again. The new SSPMusicAlbumListView found through findViewById then never gets assigned, never gets the header inflated from ssp_music_album_list_header, and never gets the rest of the one-time setup. The fragment keeps pointing at a detached list. The real rule is "set up once per list view instance", not "once per fragment". So I will look up the list view on every call and redo the setup only when it differs from mListView. That keeps protection against a double header on the same view and handles a fresh view. Clearing mListView in onDestroyView would also work, but it spreads the fix across two lifecycle methods.

In the category setup, the category text is reset to the "all" label each time, but mAlbumCategoryId and mPosition keep their old values. The label and the loaded data could then disagree. I will reset both to 0 next to mAlbumCategoryAllName. A test should rebuild the view and check that the header appears exactly once on the new list. It should also check that the selected category and position come back at 0.